The tab figure still talks to its base class and to its text figures through the old accessor and setter names. The shared figure and text-surface API has been renamed across the scrollbar-based figures, and the menu, window title bar and dropdown figures are already moving to the new names. Until the tab figure follows, it will not build against the updated API. Its behaviour must stay exactly the same: tab sizes, side-tab lengths, item labels and how the track is sized.

Right now TabFigure does four things through the old names. It creates each item's text figure with getEditPart() and fills it with setText. It takes the line height from getTextMetrics().getLineHeight and the side-tab length from getTextMetrics().getTextHeight. It sizes the track with track.setSize. The base class and the text surface now expose these under different names. The owner is getOwner(), the content setter is setTarget, the metrics come from getPainter(), and the track is sized by setScale. The sibling figures already use those names, so TabFigure is the one left behind.

This is a straight rename with no redesign. getLineHeight becomes getPainter().getRowHeight, the same call DropdownFigure uses where it used to call getLineSpacing. getTextHeight(dpi, d.height) becomes getPainter().adjustHeight(dpi, d.height), keeping the existing +4. Both track sizing branches keep their arguments: top and bottom strips pass bounds.height - thickness, side strips pass the full bounds.height. setWrap(getActive()) and setIndent(SWT.CENTER) on the items stay as they are. I am not adding any local wrapper or compatibility shim, because the other figures call the new API directly and TabFigure should look the same.

The main risk is that a renamed painter method is not an exact drop-in. I want to check that getRowHeight gives the same value the old line-height call did, and that adjustHeight matches getTextHeight. A test should pin the tab height example from the comment: line height 15 and text height 30 give 42. It should also pin the side-tab length as text height plus 4, and the track height in both the top/bottom case and the side case.